The session accessor that returns a camera's serial number is called getPath2, which says nothing about what it returns. Every caller stores the result in a local called "path", passes it as the second half of the key/serial pair that identifies a device, logs it, and even writes it into a status object's setSerialNumber. Readers keep having to work out that "path2" means serial number. Rename the accessor so its name says it returns the serial number, and update all callers. Behaviour, log output and device lookups must stay exactly the same.

Today ThumbnailProvider exposes a final method getPath2 that simply returns its path field. That field is in fact the primary device's serial number. The ClipSet documentation already says devices are found by model name and serial number, "the same pair the sessions report as getKey and getPath2". The status-building code sets the serial number from getPath2, and ServiceLogGetResult takes it in the serial position. The name is the only thing wrong. Nothing about the value or how it flows changes.

I'll rename the method to getSerialNumber on ThumbnailProvider. Adding a new method and keeping getPath2 as a deprecated alias would leave two names for one value, which defeats the purpose. The method is final, so no subclass overrides it, and the rename has no effect on dispatch. The backing field stays named path for now. The local variables named path in the handlers also stay as they are. Renaming them would touch the log lines' surroundings for no behavioural gain, and the log text itself ("key/path") remains identical because only the source of the value changes.

The callers I need to update are these: CameraStateHandler's onClosed, onOpened, the worker start after connection, onStatusChanged and onClipUploadStatusChanged2. The same calls appear in WirelessStateHandler, ProxyStateHandler, CameraDeviceCallback, MonitoringCameraModule, CameraModuleBase.getDevice, and the service-log and status code in the session managers, including RemoteCameraManager's log and auth messages. The ClipSet class comment should name the new method. Other call sites probably exist elsewhere, so I'll let the compiler find any I miss. Since the old name disappears, anything still calling getPath2 will fail to build rather than silently diverge. Reflection or string-based lookups of "getPath2" would not be caught that way, and they still need a search.

For tests, I want to pin down that getSerialNumber returns the same value getPath2 did for a constructed session. I also want a check that clipSet.getConnectionInfo and findDevice resolve the same device when fed getKey and getSerialNumber. Existing connection-state tests for onOpened (user open while retrying, automatic open while disconnected) should pass unchanged, because the lookup pair is identical.